The profile dialog's confirmed actions, logging the customer out and asking the backend to delete the account, should be handled by one dedicated listener. This file also has to use the relocated notification callback. Both actions must keep working the same from the user's side.

This file currently imports NotificationOpenCallback from the callback package and ProfileDialogListener from the listener package. The profile dialog handling now lives in app.listeners2.ProfileDialogListener, a Runnable built from a CommonProfileFragment and an int kind. Kind 0 clears the session, shows the account screen and posts a RefreshEvent. Any other kind sends a delete-account request and passes the answer to ResponseDispatcher with kind 2. The notification callback now lives in app.callbacks as NotificationDialogCallback. I import it under the alias NotificationOpenCallback so the code that uses it here keeps its current name and I don't have to touch every call site. ShippingDialogListener stays in the listener package.

I still need to check that the places in this file that create ProfileDialogListener pass a fragment and a kind that match the new constructor. I also need to confirm that the aliased callback offers the members this file calls. The edge cases sit inside the new listener. With no stored session, or when deleteAccountAsync throws ApiException, it reports failure through the callback with an empty result and false. A test should pin down three things. Kind 0 clears the session and posts a refresh. Kind 1 with no session reports failure and does not call the API. Kind 1 with a session sends the request with a fresh request id.